When the customer-wise tax certificate Excel report hits a database error while reading its invoices, it logs the error and still writes an .xlsx file. That file is partial or empty, and it gives no sign that anything failed. Users can mistake it for a real certificate report. When the data cannot be read, no file should be saved at all.

In CustomerWiseTaxCertificateReportExcel.generateReport, the SQL work sits in a try block. Its catch for SQLException only logs at SEVERE level and then falls through. After that come column auto-sizing and, probably, the code that writes the workbook to the given path. So a failed query still leaves a workbook on disk. The smallest fix is to return from the catch block right after logging. That skips auto-sizing and saving, and it keeps the method's signature and its current logging. Throwing an exception instead would change what the callers see, and those callers still need a look. Deleting a half-written file afterwards is worse than never writing it, as long as nothing is written before the catch, which I should confirm.

The test should build the report against a database with no tables, using a TestDatabase.emptyModel() helper that is probably added alongside this. It passes null dates with the "overall" option, writes to a fresh temp directory, and asserts that the target file does not exist afterwards. That pins down the point of the change: a read failure leaves no output file behind.